When the activity result callback in the main-page diagnostic flow reports a failure, nothing happens. The waiting Single never succeeds or errors, so whoever subscribed hangs with no signal. A failure should end the Single with an error that carries the failure code and message.

Today ActivitySuccessCallback's onFailed(int code, String message) has an empty body, and its comment says the failure is ignored. The success path probably hands the result to the SingleEmitter, but on failure the emitter is never touched. The Single stays pending forever, and the subscriber can neither show an error nor move on. That is the bug: the callback hides the only terminal event a failure could produce. The fix is to call emitter.onError from onFailed.

For the error type I'll use ApiException2, which already exists in app.net.error and takes a code and a message. That keeps both values for the subscriber instead of flattening them into a generic exception. I still need to check that its constructor takes (int, String). If the emitter has already been disposed, RxJava routes the error to the global handler, so a subscriber that left early could probably trigger that. The comment needs rewriting to describe the new behaviour. A test should call onFailed and assert that the Single errors with an ApiException2 carrying the given code and message.